On the user info settings screen, tapping the avatar image does nothing for users whose login type is not 2. No picker for choosing a head icon ever appears. Also, the name typed into the name field is never stored with the other profile values when they are saved, so it is lost.

In the click handler, the imageView_userinfo_head case sets dialogType to 4 when logintype != 2, then breaks without showing anything. The handler already has cases for button_dialog_1 (open album) and the other dialog buttons, so the only missing piece is a dialog that contains those buttons. I'll lazily create headDialog once with TipsDialog.creatTipsDialog using R.layout.dialog_headicon. I'll wire button_dialog_1, 2 and 3 to this activity as the click listener and show it on every tap, so it is reused instead of rebuilt. I'm assuming headDialog is a field I declare, and that the layout defines those three button IDs. I still need to check that those IDs don't collide with other dialogs that share the same switch cases.

In the method that saves age, height and weight through spUtils, the name isn't saved. I'll write et_userinfo_name's text under spUserName, but only when it is non-empty, so a blank field doesn't overwrite a stored name. A test should check that tapping the avatar shows the dialog, that logintype 2 still shows nothing, and that an empty name leaves the stored value unchanged.